The helper that places a label so it is vertically centred on a given midline is called by several different names across the codebase. The menu screen uses `placeCentered`, the layout and button panels use `positionCentered`, the loading screen and board use `placeAt`, and the tutorial screen uses `alignTo`. Every call site passes the same arguments in the same order, and they all mean the same thing. Readers have to learn four names for one operation, and new code picks one at random. All callers should use one consistent, descriptive name, with no change in how anything is positioned on screen.

In this scene, every place that centres a caption calls `EntityUtils.placeCentered`. That covers the quit label, the download status label, the percent label, and the repositioning after `setText` in the progress and reset paths. The argument shape is always the same: the label's height, a divisor of 2.0f, a vertical midline, the label itself, and an already computed x coordinate. The x is usually a container's centre minus half the label's width. Other screens do exactly this with differently named calls. `positionCentered` appears in the layout listener and button panel, `placeAt` in the loading screen and board, and `alignTo` in the tutorial screen. The argument lists match one for one, so these are probably one operation that has been given several names.

The trouble is not behaviour but vocabulary. A reader of this scene cannot tell whether `placeCentered` differs from `placeAt` without opening the utility class. Anyone writing a new caption has no obvious name to reach for. I want a single name that says what the call does: it sets the entity's position so the label is centred on the given midline. `setPositionCentered` fits. It reads like the other setters on entities, and it describes the vertical centring that all these calls share.

I am renaming, not wrapping. One option the code suggests is to keep `placeCentered` and have the others delegate to it. That keeps the old names alive, and the confusion stays. Another option is to fold the x calculation into the helper, since every caller in this scene computes centre minus half width by hand. That would change the signature and risk subtle shifts, because some callers pass extra offsets. The board subtracts `textOffset`, and the loading screen uses `LayoutMath.offsetFromCenter` with a 5.0F offset. So I keep the five-argument shape exactly and change only the name. Every call in this scene keeps its arguments in the same order.

There are a few things to be careful about. Several of the calls here run right after `setText`, for example "100%" or "0%" on `labels.get(2)`, and the quit text on `labels.get(0)`. They depend on the helper reading the label's current height after the text changes, so the renamed method must keep doing that. The `setScaleCenter` calls that follow the positioning remain in place and still use the updated width and height. One call measures the midline from `sprites.get(16).y` but adds half of `sprites.get(14).height`. That is worth a look, but it is outside a pure rename, so I leave it alone here.

Other files need the same edit: the layout listener, button panel, loading screen, board, tutorial screen, and whatever else calls any of the old names. The utility class itself also needs to expose the single method under the new name. Before deleting each old entry point, I need to confirm that it really computes the same thing. If `placeAt` or `alignTo` differ even slightly, merging them would move labels. The board's neighbouring `StringUtils.centerOffset` calls are being switched to `LayoutMath.offsetFromCenter` in the same sweep, so I should check that the project compiles with all old references gone.

A test should pin down the position the renamed helper produces. Take a label with a known height, a midline, and an x value. The resulting y should be the midline minus half the height, and x should be passed through unchanged. Comparing against values recorded from the current helpers, for a few labels whose text changes between calls, would catch any accidental behaviour difference introduced while unifying the names.